The event code is built on a homegrown `EventStream` type, while the rest of the app relies on RxJava. In this controller, the video stage and player state streams are still cast to `EventStream` before being filtered and subscribed. We want these streams handled as standard RxJava `Observable`s, consistent with the rest of the codebase, without changing which events reach the handler.

Right now `NowPlayingController` casts `videoStageEvents` and `playerStateEvents` to `EventStream`. It then filters each one with an `EventFilter` and subscribes a `WatchEventConsumer` sharing one `PlayerEventHandler` (tag 1 for stage events, 0 for state events) plus an `ErrorLogger(8)`. The resulting disposables go into `subscriptionArray` and then into the `subscriptions` set. Interfaces like `PlayerComponents` and `AudioMonitor` are moving to return `io.reactivex.Observable`, so these casts should target `Observable` as well. I'll import it and swap only the cast type, leaving the filters, consumers and error loggers as they are. The stream values are probably `Observable` at runtime already; whether the source of `events.getEventStreams()` actually yields that still needs a look.

I could try a wider cleanup of the raw `Object` locals, but that isn't needed here. The `activity.observeState()` chain takes no cast and stays as is. Across the project, other `EventStream` casts and factory calls move the same way: `EventStream.just` becomes `Observable.just`, and `ofValue` becomes `just`. A test should check that both subscriptions are created and land in the disposable set, and that stage and state events reach the handler with the right tag.